The drawer scaffold binding's field names don't match what the fields hold. The toolbar is reached through a "footer" binding, the loader through a "toolbar" binding, and the drawer through "content." Callers should read naturally so nobody wires the wrong part of the screen.

Right now MainActivity takes its MaterialToolbar from binding.footerBinding, which is actually an AppBarMainBinding. It takes the drawer entries, like orderNowButton, from binding.contentBinding, which is a NavigationDrawerBindingBase. BaseActivity does the same for the toolbar, and setLoading toggles the loader through toolbarBinding, which is a LayoutProgressBinding. The code works, but the names describe the wrong parts and invite mistakes. I'm renaming rather than adding aliases, because aliases would leave the misleading names in place.

The new names are drawerBinding, progressBinding and appBarBinding. They go on the abstract DrawerScaffoldBinding fields and constructor parameters, and through DrawerScaffoldBindingImpl's setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Constructor arguments match by position and type, so I must keep the order unchanged. Every caller needs updating: MainActivity, BaseActivity, and ShellTest's drawerTap. Other references probably exist elsewhere and still need a look. Tests should confirm that drawer taps still open the right screens, that the toolbar is set as the action bar, and that setLoading still shows and hides the loader.